This click listener refers to things that are hard to follow or no longer line up with the code around it. Card clicks report the item position through an accessor called `f()`, whose meaning is unclear. The range chip handler expects a range type nested inside the random-number fragment's companion. The wallpaper action builds its coroutine block in a form that probably no longer matches the block class. Clicks should keep behaving exactly as they do now, but through clear, current references, so the listener builds again and stays readable.

Today the listener branches on the owner. For a `CardHistoryAdapter.CardViewHolder` it calls `onItemClick` with `owner.f()` as the position. For `RandomNumberFragment` it casts `view.tag` to `RandomNumberFragment.Companion.Range`, calls `removeRange` with its start and end, and then drops the chip from `chipGroupRanges`. For a wallpaper request it launches `HistoryImageWallpaperCoroutine(ownerFragment, imageHistoryItem)` on `GlobalScope` with `Dispatchers.IO`. I want `bindingAdapterPosition` as the position because it is the standard RecyclerView accessor and says what it means. It can be `NO_POSITION` if the item goes away before the click is handled, and the listener probably needs a look to see how it treats that.

The range now lives in a top-level `NumberRange` in the same package, so the cast has to use that type. I still need to check that the fragment tags its chip views with `NumberRange`, or the cast throws at click time. The wallpaper block class appears to take a third constructor argument now, which I pass as null. I cast the result to `suspend CoroutineScope.() -> Unit` so that `launch` accepts it. The scope and dispatcher stay as they are, so the work still outlives the fragment, as the comment says. The sibling listeners (`RouterClickListener`, `TaggedClickListener`) need the same position, range and coroutine updates to stay consistent. Tests should pin down three things: a card click reports the adapter position, a chip click removes the matching range and its chip, and the wallpaper action still runs on IO.